The order list shows stale data in scrolled rows. Once a row has shown an order with status 0, its status text stays green when the row is reused for an order with a different status. An order with no date keeps showing the date of whichever order the row held before. Each row should show only its own order's status color and date.

The bind code in OrderAdapter sets statusTextView's color to R.color.green only when state == 0. It never resets the color otherwise. It also writes dateTextView only when the formatted date is non-null. Recycled views carry their old state, so any field that is set on one branch and left alone on the other leaks from the previous order. The arrow visibility next to these fields already handles both cases, and I want the status color and date to do the same. For the date, setting an empty string in the else branch is enough. For the color, I need whatever the layout defines, and I'd rather not hardcode a resource that could drift from the XML. So the first time a view binds, I read statusTextView.textColors and stash that ColorStateList in the view's tag, then restore it for non-zero states. Keeping the whole ColorStateList keeps any state-dependent colors intact. I still need to check that nothing else uses statusTextView.tag.

A test should bind a state-0 order with a date into a holder, then rebind it with a non-zero state and no date. The status color should come back to the layout default and the date text should be empty.